In the endless_house dimension, the hallways do not pass through the room-divider walls. The main hallway is walled off where it crosses the divider at x 11, and the secondary hallway is blocked at the divider at z 11. Both hallways should stay open through the dividers so the house can be walked along them.

In EndlessHouseChunkGenerator, each divider wall skips a block if it is a doorway or part of a hallway. The doorway test uses the coordinate that runs along the wall, which is correct. The hallway tests are swapped, though. In the branch whose doorways depend on localX, the hallway test uses localZ against HALLWAY_MIN_Z/HALLWAY_MAX_Z. In the localX == 11 || localX == 36 branch, it uses localX against SECONDARY_HALL_MIN_X/MAX_X. Inside the second branch localX is 11 or 36, so that test probably never opens the gap it should. The first branch probably has the same problem.

The fix is to exchange the two hallway conditions. Each branch then tests the coordinate that runs along its own wall, as its doorway check already does. I'm keeping the range constants as they are. In ChunkGeneratorsTest I add two endless_house rows at y 65 that expect field_10124. One is (24, 65, 11), where the secondary hallway meets the z 11 divider. The other is (11, 65, 24), where the main hallway meets the x 11 divider. These pin down that each crossing is open.